The pending-order screen still talks to the backend over plain HTTP, both when it submits order data and when it fetches pending orders. The same calls elsewhere in the app are moving to HTTPS. This screen needs to match, so that user IDs and order data stop crossing the network unencrypted.

In FragmentFillPendingOrder, two background tasks build their endpoint by hand. The addorderdata submission creates a URL and opens an HttpURLConnection on it. The getpendingorder fetch formats a string with user_id and re_submit_date and passes it to APICall.getResponse. Both hardcode an http:// scheme. The cleanest fix is to change the scheme to https:// in each literal and leave the query parameters, logging and response handling alone. Other fragments such as FragmentAddOrderCollection and FragmentDashboard get the same scheme-only edit. I could pull the base URL into a shared constant, but these fragments point at different hosts, so that is a bigger refactor than this task needs.

Casting the URLConnection to HttpURLConnection still works for https URLs, because the connection returned is a subclass. Since other files change too, I still need to grep for any leftover http:// endpoints. A test should confirm that both requests from this fragment use the https scheme.